ScreenManager no longer builds. The core package has renamed its engine, state, key-listener and view types, and the method that installs a state's listener. Other screens, such as the splash screen and the cursor sprite, already reach the manager through GameCanvas.engine. ScreenManager still imports and casts to the old core names, so the build fails. It should be brought onto the current core API with no change in behaviour: same state-to-module mapping, same cached module instances, same colour tags and same log messages. Until then no screen can be entered, starting with the splash at state 0.

ScreenManager extends the core state base class. Its update registers the three colour tags on TextRenderer, then casts the engine's global manager field to ScreenManager and calls notifyHandler with state 0. notifyHandler is synchronized and runs two switches over the state id. The first looks up a module in attributes under a fixed key ("ModuleSplash", "ModuleGameLoading", "ModuleMenu176x220", "ModuleGame"). It creates and caches the module if it is missing, casts it to the key-listener interface and hands it to setTransition. The second switch looks the module up again, casts it to the view interface and installs it as the state's listener. Its default case clears the listener and logs "No mapping exists for this View Object".

The problem is that every core name this file uses has been renamed. Engine.manager is now GameCanvas.engine, State is GameState, MobileListener is KeyMatcher, View is StateListener, and setStateListener is setListener. SplashScreen already implements KeyMatcher and StateListener and casts GameCanvas.engine to ScreenManager, so the rest of the code has moved and this file is what breaks the build.

I am doing a straight rename, not keeping shim classes under the old names. Old aliases would leave two names for every core concept, and the file would keep casting through types that mean nothing anymore. The logic stays exactly as it is. The switch cases, the attribute keys, the caching, the synchronized modifier and both log strings all stay untouched. That includes the "View Object" wording in the default log, because this is not the moment to change text someone may grep for. I will update the Javadoc and inline comments so they name GameCanvas.engine, KeyMatcher, StateListener and setListener. Comments that name the old types would mislead the next reader.

One detail needs care: the explicit null cast in the default branch. It is cast to the listener type on purpose, probably because the setter is overloaded or would otherwise be ambiguous. So it becomes a cast to StateListener and not a bare null. The casts in both switches also rely on each cached module implementing both interfaces. If either is missing, the `new` that assigns the module to a variable of that interface type fails at compile time, not at runtime. SplashScreen satisfies this. GameController, MenuScreen and GameStateController still need a look to confirm they now implement KeyMatcher and StateListener, not the old pair. The cast in update also still assumes GameCanvas.engine holds a ScreenManager, and that should be checked where the canvas is built.

Outside this file, anything else that still calls setStateListener, extends State or reads Engine.manager has to move too. HudRenderer already uses GameCanvas.engine and GuiManager for its screen size. I will search the project for the old identifiers rather than assume nothing else is left.

Testing means more than a clean compile. Entering state 0 should install SplashScreen as both transition target and listener, and it must be the same instance, since both switches read the same cached key. A menu state such as 27 should reuse the cached MenuScreen. States 26 and 37, which the second switch does not map, should clear the listener and log the view message. An unmapped id should log "No mapping exists for this State Object" and skip the second switch.